Typing a phone number on the new-message screen is unreliable. Leading zeros are dropped, and longer numbers in international form are rejected. The typed number can also push the recipient list past ten. The screen fails when no contacts have been saved yet. A group renamed after being checked can still send to another group's members. Typed numbers should be kept exactly as entered, and each group should reach only its own members.

In New_Activity the typed text goes through Integer.parseInt, and the stored phone is String.valueOf of that int. So "0599555666" is saved without its leading zero, and a twelve-digit number like "972568887777" overflows and lands in the not-a-number branch. The add also happens after the ten-recipient check, so an eleventh entry can slip in. I'll parse with Long only to confirm the input is numeric, store the raw text, and show the at_least_10Contacts toast when selectedItems already holds ten. In SharedPreferences.getContactList, a missing key gives null JSON, Gson returns null, and Arrays.asList fails. Defaulting to "[]" fixes the empty case. In MultiGroupPerson the group id is declared once before the loop and only reassigned on a name match, so a renamed group inherits the previous group's id. Resetting it per item makes an unmatched group resolve to 0 and no members.

The tests should pin down several things. The first selected person's phone must be exactly "0599555666". Two typed numbers, one of them twelve digits, must each send. With two groups checked, one renamed in the groups table and no contacts saved yet, the list must still show both groups and exactly one message must go out.